Our Robolectric job tests each carry private copies of the same small helpers. There is a reader for the SDK's own toast text, a finder for a web view inside a window, a plain GET for what a page serves, and a lookup for a view in the top-most window. The copies have drifted apart: one returns null when there is no toast and another throws. The user-centre tests also write screenshots into target/ on every run, which slows them down and leaves stray files behind. I'd like one shared version of each helper, used the same way by all the job tests, and no screenshot side effects.

Right now UserCentreJobsTest has its own static toast(), get(url), findWebView(view) and shot(activity, name). AccountTestBase has a separate toast() plus windowView() and shownIn(), and PayJobsTest has toastText(). All three toast readers do the same thing: take ShadowToast.getLatestToast() and read the TextView with id veltarex_toast_tip. Only AccountTestBase guards against a null toast. The others would throw a NullPointerException and never reach a readable assertion. That kind of drift is what I want to end.

The tests already share the Phone class, with Phone.id, Phone.view, Phone.dialog and Phone.click. That makes Phone the obvious home for these helpers as static methods: Phone.toast(), Phone.get(url), Phone.webView(view), Phone.window(idName) and Phone.idCard(date). I considered a common base class instead. But UserCentreJobsTest and PayJobsTest don't extend AccountTestBase, and making them inherit just for helpers would tie unrelated fixtures together. Static helpers on Phone need no change to the class hierarchy. For the shared toast() I'll keep the null-tolerant form from AccountTestBase. A missing toast then fails as an assertEquals mismatch against null rather than an NPE, and assertNull-style checks become possible.

The shot() helper gets removed, not moved. It idles the main looper and draws the decor view plus every window that shares the activity's token into a bitmap, then writes target/<name>.png. None of the tests assert anything about those files. They were only visual aids, and they cost a full draw and a file write per call. They also assume a target/ directory exists and hard-code a Maven-style layout. One side effect needs care: shot() idled the main looper. At each call site I need to check that the next step doesn't depend on that idle. Most callers go straight into performClick or assertions that already run phone.runUntil, so I expect it is fine, but I'll check the float-ball and online-service paths when I run them. Once shot(), toast() and get() go, the Canvas, FileOutputStream, ShadowToast, InputStream, URL and StandardCharsets imports become unused and can go too. So can assertNotNull, which nothing in this class uses any more. The imports for ShadowWindowManagerImpl, Shadow and File are still used elsewhere in the class, so they stay.

For get(url) I'll keep the current behaviour: a plain GET, no cookies, UTF-8 decoding. The guide and gift-bag assertions depend on the session being in the query string, not a cookie. The findWebView walk moves as it is: depth-first, returning the first WebView found, or null. windowView in AccountTestBase searches WindowManagerGlobal's window roots from last to first, and only counts shown views. That order matters because it picks the top-most popup over the activity underneath, so the shared version has to keep it.

Other files need the same treatment. AccountJobsTest and AccountTestBase switch to Phone.window and Phone.toast, and the idCard helper they used moves to Phone too. PayJobsTest drops toastText(), its ShadowToast, Log and DateTimeFormatter imports, and calls Phone.toast(). Any other job tests calling the old names will no longer compile, which makes missed call sites easy to find.

This is a test-only refactor, so the existing assertions are the specification. Every test should pass unchanged apart from the helper names. That includes the toast texts for copy success, save success, please-enter-game and the server's "already opened" message, plus the clipboard and URL checks. If an assertion changes outcome, the shared helper differs from the copy it replaced.